The trade list rows show up to two token icons, but the icon-loading code calls a method named `v` on the Glide request manager. That is not the manager's standard way to start a load, so the row icons fail. Each icon should load from its `iconSource` again, keep the gray logo as both placeholder and error image, and keep its current visibility behaviour. The same problem should be fixed on the other screens that load images this way.

For the first and second entries of `dataList`, the binding code hides the matching `AppCompatImageView` when there is nothing to show. Otherwise it makes the view visible and builds a Glide request. That request starts with `Glide.with(getContext()).v(pd7.c(iconSource))`, sets `Z` and `i` to `pd7.n(R.drawable.icon_quanolio_logo_gray)`, calls `f()`, and ends in `A0` on the view. The weak link is `v`. It is not the request manager's load method. In the entry-point helper I am introducing, `v` means "with a fragment", so keeping `v` as a request-manager call would be confusing as well as wrong.

I will call `load(...)` instead. It is the request manager's public method, and the other screens (the wallet fragments, the swap fragment, transfer result, NFT screens) get the same fix. The swap fragment also replaces `l(view)` with `clear(view)`. I am not adding a `v` alias on the request manager, because that would keep the ambiguity alive. `load` probably returns a plain builder type, so I wrap it in one more `kb7` cast. That lets `Z`, `i`, `f` and `A0` keep resolving with the same placeholder and error drawables.

A test should bind rows with zero, one and two tickers. It should check that an icon view is hidden when there is no icon source and visible when there is one. It should also check that the visible icons request the given source with the gray logo as placeholder and error image.